The configure screen no longer builds against the current shared data layer. The accessors it uses on the data manager, the shared global state and the configure activity have been renamed or dropped, so every call site here is stale. The box list, the hint arrow count, the sale price, the "plant from box" action and the check that blocks selling the widget's own plant must all keep working. They should read the same stored values as before, with no change to what the player sees. Until this is fixed the app cannot be built.

The configure view reads everything it shows through DataManager and GlobalState. initSprites parses the boxed-plant count string to decide the hint arrow. It also asks for an unlocked package count to pass to the seed package items. It then looks up the selected plant's value and type by getRankSlotIcon to compute a sale price from a growth-stage bucket. createBoxList walks the whole plant table to build the box entries and fills in two layout bounds on GlobalState. The touch handling either hands the selected icon to the configure activity or, in the sell path, compares the selected plant's widget id with the activity's appWidgetId.

None of those accessor names exist any more. DataManager now exposes its rows by field, so the user field and plant fields this view needs have to go through the generic accessors. The boxed count becomes getUserData14. Value and type become getPlantData6 and getPlantData3, both still returning strings that I parse. The growth-stage lookup becomes getPlantTypeNumber. The full table is loadAllPlants, which UserLoader's comment describes as the _id plus data1..data21 rows, so my column indexes 0, 3, 19 and 21 still fit. Icons, plant images and the name resource become getPotImageIds, getPlantImage2 and getPlantNameRes. The widget lookup becomes getPlantIdByWidget. On the activity, selectPlant is now plantFromWidget. GlobalState's float fields are now offsetAltX and offsetAltY, which take the place of boxAreaTop and boxAreaBottom. I still need to confirm that every reader of the old bounds moved to the same pair.

One accessor has no counterpart: the unlocked package count. I could add a new DataManager method for it, but SeedPackageItem does not use its last argument. So passing a literal 0 with a short comment keeps behaviour identical and avoids a method nothing needs. If SeedPackageItem ever starts using that argument, this spot has to be revisited, and the comment flags that.

I am keeping everything else exactly as it is, because the goal is a pure rename with no behaviour change. Integer.parseInt on the boxed count still throws NumberFormatException on non-numeric data, as the existing comment warns. Negative counts still leave the default arrow far off screen. In the price code, a type number of 12 or less still maps to a base of 100, and anything above 60 leaves the base at 0, so the price is 0. The layout bounds are still written on every loop pass and left untouched for an empty table. Only the final row is flagged true. The sell guard still logs both ids and shows a notice instead of the dialog when they match. I am not tidying any of that here.

Other files must agree with this. DataManager needs the field accessors with the argument shapes I call, including the boolean second parameter on the plant lookups. ConfigureActivity needs plantFromWidget taking the icon id. GlobalState already declares offsetAltX and offsetAltY as floats. Any other screen that used the old names, such as the game view, whose handler field and whose activity's manual-count field are also being renamed, has to move at the same time, or the build stays broken.

A test should check the following. The box list has one entry per plant row, with names, type and description taken from the expected columns and only the last row flagged. The sale price keeps the same bucket boundaries, including 0 above 60. A count of zero or less keeps the hint arrow off screen. Selling is refused exactly when the widget lookup for the selected icon equals the configured appWidgetId. Comparing against data from before the rename would catch a field mapped to the wrong column.